The app's guided tutorial needs to point at the "new playlist" button on the playlist tab. Right now the tutorial has no way to find that button, so the step about creating a first playlist can't highlight anything for the user. The button should be a step the tutorial can spotlight, like the other controls it already points at.

In PlaylistListTab, the heading row has a "我的歌单" title and an IconButton that calls onCreatePlaylist. The button takes no modifier, so the tutorial overlay can't find where it sits on screen. Other controls are made findable with the tutorialTarget modifier and a TutorialTarget entry: the mini player, the Bilibili login button, the import buttons and the floating lyrics chip. I'll do the same here by passing Modifier.tutorialTarget(TutorialTarget.CreatePlaylist) to the IconButton. I tag the button itself and not the whole row so the highlight fits the tappable icon.

The CreatePlaylist entry probably has to exist in TutorialTarget. If it doesn't, I'll add it there, along with the tutorial step that uses it. I also need to check that this file imports TutorialTarget. A test should confirm that the create button still calls onCreatePlaylist and reports its bounds for the CreatePlaylist target. Since the heading item is always placed, the target should be found even when the playlist list is empty.